The "See collaborators" graph screen does not draw a graph. It lists each node's name as a clickable text, so users never see the nodes and edges, and they cannot zoom, pan or reset the view. The screen should draw the latest layout frame on a canvas: edges as lines, nodes as circles in the entity colours with their names. A tap on a node's circle should open that entity, and a transform gesture should zoom and pan. A menu should offer Reset, and in developer mode Show or Hide debug info, which includes the current scale. This matters because the screen is meant to show collaborations visually.

Today LoaderUi renders GraphUiState by running a Layout over state.frame.nodes and emitting one clickable Text per node. The click sends a ClickItem, which CollaborationGraphPresenter turns into a navigator.goTo. Nothing is drawn. The screen keeps no zoom, offset or tap, and the ScaleState class holds a plain float. The existing GraphScreensTest case, graphScreenShowsStoredCollaborations, depends on this form: it finds "Alice" and "Bob" as text nodes and clicks "Duet". Once names are drawn on a canvas those lookups stop working, so that test has to go.

I am replacing the text list with a canvas that draws the frame through DebugOverlay. Its state is remembered in the composer: a ScaleState, the offset, the canvas's first and current centre, the tap in graph and screen coordinates, and flags for debug, menu open and reset pending. A tap becomes a hit test in graph coordinates, undoing the draw's scale about the canvas centre and its offset. That is why I emit a GoToEntity event from the tap instead of a per-node ClickItem.

ScaleState has to become a snapshot state. Otherwise a zoom from the transform gesture would not redraw a draw that read it, and the "Scale:" text would stay stale. Implementing DensityInfo lets the overlay read it directly. The presenter also needs developer mode, which it collects from the SettingsRepository data store with a false default, so the menu offers debug info only when the setting is on.

Reset needs care. The first centre is zero until the canvas is measured, so the reset flag starts true and applies only once a centre is known.

The new test, in GraphDrawingTest, should visit three recordings and open the graph. It then waits for five circles and checks for four lines. It idles the main looper long enough for the 16 ms layout steps to settle and confirms that "Guest Singer" is drawn. Next it taps at the circle drawn just before "Evening Song" and expects a Plan for rec-2 on the navigator. Finally it turns on debug info through "More actions", checks "Scale: 1.0", and applies a 2.0 zoom through onTransform to check "Scale: 2.0". The test also depends on the UI test harness exposing drawn shapes and the canvas's tap and transform callbacks, which needs a look in the other files.